Deleting a compilation task is supposed to remove it from the project's debug results along with its run tasks, and to clear their working folders from disk. Today the records go away, but the run tasks' folders can stay behind, so leftover workspaces pile up. I want deleting a compilation task to leave nothing of its run tasks on disk. I also want the compile-and-run end-to-end test to cover deleting run tasks, compilation tasks and all debug results, and running a program on a remote machine, not only compiling there.

DeleteCompilationTasks.body() calls super.body() first and only then walks target. For each task it deletes every run task's local workspace and then the task's own folder. The base body deletes the records, and deleting a compilation task takes its run tasks with it. So by the time the loop asks task.getRunTasks(), the run tasks have probably already been removed from the collection and the map comes back empty or stale. The task folder still gets deleted, but the run-task folders can be skipped. The fix is to turn the order around: clear the disk first, while getRunTasks() still returns the real set, and call super.body() last. I keep the deletion in this override rather than moving it into the base pass, which would be more intrusive. The comment needs to say what the order is now and why.

One edge case is a compilation task that has no run tasks. The loop does nothing for it and the task folder is removed as before. Another is a failure in forceDeleteWithCheck. With the new order it throws before any record is deleted, so the database is not left pointing at nothing. That is a better failure mode than the old one.

The end-to-end test in CompileRunTest should pin this down. After the "not compiled" step, I make compilation task 1 and run task 2 current on the EDT. Then I run DeleteRunTasks and DeleteCompilationTasks in turn, confirming the "Внимание" dialog each time. After that I print the remaining counts and whether runTask's local workspace still exists. The expected line is "deleted: 0 1 false": no run tasks left, one compilation task left, and the workspace gone. That last value is the one the old order would probably get wrong. DeleteDebugResults should then bring both counts to zero.

On the SSH machine the test currently stops at compiling. I also want to add a run configuration there, run it, and check that run task 3 finishes Done with output "42". The server-side assertion list gains the three new expected lines in order.